getResult splices whatever sits in the operator fields into the expression, so input like "1,+10+,2,+,3,+,4" evaluates to a number when it should fail. Also, generating puzzles leaves java.version set to "1.6" for the rest of the JVM. Both should be fixed.

getResult splits on commas and builds "a"+s[1]+"b"+s[3]+"c"+s[5]+"d" for MVEL. It never checks that the operator fields are operators, which the TODO already admits. A field such as "+10+" yields a valid but unintended expression that MVEL evaluates without error, so the catch never turns it into -1. Relying on MVEL exceptions is not enough. I'll check s[1], s[3] and s[5] against a single character from + - * / before the expression is evaluated, and return -1 on a mismatch. Because the check runs before java.version is overridden, the early return cannot skip the restore. An empty operator field, already expected to give -1, also fails the check.

The method that evaluates against numbers and operatorArray calls getProperty but throws the value away. It then sets "1.6" and never puts it back. I'll keep the old value in var and restore it after the try/catch, before calculateResult. The tests should pin down the "+10+" case returning -1, and that java.version is not "1.6" after the generation loop runs.